The product pack list uses its own diff-callback contract, while the other paged lists, such as abandoned cart products and product combinations, are moving to RecyclerView's standard DiffUtil item callback. The pack diff callback should follow that contract too. Rows should still be told apart by product item plus attribute, using the record's current field names, so that pack list updates keep animating correctly.

ProductPackDiffCallback extends ListDiffing.ItemDiffCallback and overrides areContentsSame and areItemsSame. Item identity compares productId and attributeId, so two attributes of one product count as separate rows. The adapter in ProductPackProductsAdapter is switching its diffCallback field and createPagingSource to return DiffUtil.ItemCallback<PackItemRecord>, so this class has to extend DiffUtil.ItemCallback. Its methods have to be renamed to areContentsTheSame and areItemsTheSame, or the overrides will not compile and the framework will not call them. PackItemRecord now appears to expose productItemId and productItemAttributeId rather than productId and attributeId. The adapter already reads isDeleting instead of deleting, which points to a renamed record. The identity check has to use the new names but keep the same pairing. The contents comparison body stays as it is.

I keep the raw Object signatures and casts rather than switching to generics, so the change stays small. A test should show that two records with the same product item but different attribute ids are different items. It should also show that records matching on both ids are the same item.